The combat helpers in Unit have names that do not match what they compute. `hitChance` does not return a probability. It returns the attack value before the roll: a base from the weapon's class group, adjusted for advantage, doubling, the defender's defense, a halving for item 28, and a floor of 0. Its private helper `retaliation` returns the defender's defense against the given weapon, not any counterattack. These names mislead anyone reading the damage code or `valueOf`. The public method needs a name that matches its result, and the tests must follow it, with no change to any returned number.

Today `hitChance(attacker, weapon, defender, bypassDefense)` returns 0 for weapon 0. Otherwise it builds a value from the class group of the weapon, adds ±1 for advantage, and doubles when bypassDefense is set. If there is a defender, it subtracts `retaliation(defender, weapon)` unless the weapon is 40, halves the result when the defender holds item 28, and floors it at 0. `retaliation` switches on `classGroup(weapon)`. Groups 0 and 1 give `armorValue`, group 2 gives 0, and every other group gives `shieldValue`, clamped at 0. Nothing in either method is a probability or a counterattack. The doc comment already calls the result an "attack value before the roll," so the names are the odd ones out.

I'm renaming, not changing behaviour. `hitChance` becomes `attackValue`, and `retaliation` becomes `defenseAgainst`, because it returns the defense the defender brings against that weapon. I'll rename its local `retal` to `defense` as well. I could leave the public name alone and only fix the comments, but callers would still read "chance" and expect a percentage next to `evadeChance`. The rename is cheap because the method is a static with a clear signature. I'll also update the comment in the helper, which refers to "the weapon passed to hitChance," and the doc comment's mention of "retaliation."

Every caller has to move to the new name. Inside this class that is `valueOf`, which calls it with a null defender to get weapon power. Other callers across the project probably exist, since the method is public, and I still need to search for them. `retaliation` is private, so its callers all sit in this class.

The tests in CombatTest should switch to `attackValue`, and the test named after hitChance gets the new name. The expected numbers stay exactly as they are: 12 for the armor-5 case, and 11, 27, 13, 18 and 13 across the weapons. Hard mode gives 12, item 28 gives 5, and armor 50 floors to 0. The terrain test, where the value drops by `World.terrainDefense[4]`, should also pass unchanged. That proves the rename left the arithmetic alone.